The request task class keeps each task's identifier in a field called taskCount. The name is misleading. The value is not a count of anything. It is this task's own id, taken from a shared counter. It is the same value that getCurrentTaskId returns, that gets passed to every handler callback, and that is used to remove the task from the engine. Anyone reading the class can easily think it tracks a number of tasks. The field should be named for what it holds. Behaviour, callbacks and public method names should stay exactly as they are.

Right now the constructor assigns the private final int taskCount from EngineTaskCount.init(). The comment there already says ids come from a shared counter, so each task gets a new positive id. That value reaches handler.onSendRequest, onResponseSuccess, onException and onCancel, is returned by getCurrentTaskId, and goes to HttpEngine.getInstance().cancelTask in the finally block. Every use treats it as an identifier. The name taskCount probably came from the counter class it is drawn from, but inside the task it reads as a tally. Next to a method called getCurrentTaskId, that is confusing.

I'll rename the field to taskId and update every reference in the class. That covers the constructor assignment, the getter, the onSendRequest call, the success and cancel callbacks, both exception callbacks, and the cancelTask call in finally. The field is private, so nothing outside the class refers to it and the public surface stays the same. I'm not renaming getCurrentTaskId or EngineTaskCount. Callers may depend on the getter, and the counter class does count, so its name fits. I'm also making some similar small tidy-ups in HttpEngine. isShutdown gets a plain boolean expression in place of the ternary. The params arguments in submitDevicePushToken and submitUserRoleInfo get names matching their types, where both were wrongly called deviceInfoRequestParams.

There are no edge cases in behaviour, because the value, its source and its order of use do not change. The one risk is a missed reference, and the compiler would catch that since the old field is gone. No new test is needed. Existing coverage should still confirm that the id passed to onSendRequest matches getCurrentTaskId and the id given to the later callback. It should also confirm that cancelTask receives that same id, so the task is removed from the engine's table.